String-building and reporting helpers in app.analytics are reached only through the AppUtils object, so every caller writes AppUtils.-prefixed calls. Callers, including CompositeVo's toString, should use the helpers as plain top-level calls instead, with identical output and behaviour.

CompositeVo.toString falls back, when the patch proxy does not handle the call, to AppUtils.appendListAndChar wrapped around AppUtils.newBuilderFromString, building "CompositeVo(itemType=…, tabType=…, data=…, keywordList=" followed by the list and a closing ')'. The helpers are moving to top-level functions in app.analytics, so the AppUtils import goes away here. In its place I import appendListAndChar and newBuilderFromString directly and drop the qualifier. I don't add a local alias or a shim, since the other callers are switching to the same direct imports.

The chained appends and the PatchProxy short-circuit stay as they are, so the string only changes if the top-level functions behave differently from the old members. I still need to check that they keep the same signatures and semantics. This CompositeVo file, RnExceptionHandler, MethodTrace, RecordViewHolder, ShareCardHelper, ImageCacheHelper, RNLoggerViewHolder and RNContainerManager all need the import swap, and the image file that never used AppUtils just loses its unused import. A test should pin the exact toString text for a sample CompositeVo, with an empty keywordList and with a non-empty one.